The settings screen binding class doesn't line up with the standard androidx data binding API. Its lifecycle overrides and calls use unclear short names (Z, X, q, r0, e), its nullability annotations come from an `annotation` package with a `Nullable2` type, and the version text is set through an `adapters.TextBindingAdapters` helper. It should build against the normal androidx data binding library, so the library actually drives invalidation, pending-binding checks and binding execution. It should also be readable alongside the other binding classes, which are being brought to the same standard names.

Right now `SettingBinding` extends `FragmentSettingBinding` and marks `Z()`, `X()` and `q()` as overrides, among others. `Z()` sets `mDirtyFlags` to `0x8L`, calls `Z()` on each of the eleven included `ItemSettingBinding` rows, then calls `r0()`. `X()` reports whether this binding or any row still has dirty state. `q()` reads the dirty flags and applies values: titles, click listeners, the version text and the navigation listener. `setSettingViewModel` ORs in `2L`, then calls `e(50)` and `super.r0()`. The constructor ends by calling `Z()` after every row field has been assigned.

The trouble is that these names don't match anything I can rely on in `androidx.databinding.ViewDataBinding`. The library's contract is `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. If the base class only exposes those, the `@Override` markers on `Z`, `X` and `q` don't compile. Even if something else supplied those names, the framework would probably never call `q()` from `executePendingBindings`, so the settings rows and version label would never be filled in. The annotation references and `TextBindingAdapters` have the same problem. They point at an unclear `annotation` package and an `adapters` package rather than `androidx.annotation` and the library's `TextViewBindingAdapter`.

I'm renaming the methods to the real API names instead of keeping `Z`/`X`/`q` and adding forwarding methods. Forwarders would leave two names for each operation. The recursive calls into the rows would also still go through the unclear names, which the `ItemSettingBinding` classes may not offer either. The related binding classes (`RankingItemBinding`, `NotificationBinding`, `ExcursionAdBindingImpl`) are moving to `invalidateAll`, `hasPendingBindings`, `setContainedBinding`, `setRootTag`, `mapBindings` and `androidx.annotation` in the same effort. Using identical names here keeps them consistent. I'll use fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` to match `RankingItemBinding` and `NotificationBinding` and avoid adding imports. I'll swap the adapter import for `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes the `TextView` and the string.

Some details have to stay exactly as they are. The constructor must still call `invalidateAll()` last, because it reaches into every `mboundView` field. Those fields are annotated nullable, but they are dereferenced without checks, so running it earlier would hit nulls. The dirty-flag values (`2L` for the view model, `0x8L` for a full rebind), variable id 50, and the 15-slot `IncludedLayouts` stay the same. The order of the child checks in `hasPendingBindings` and the body of `executeBindings` also stay the same, apart from the adapter class. `setLifecycleOwner` already uses the library name and only its annotation changes.

Other things need a look too. Every `ItemSettingBinding` subclass must expose `invalidateAll` and `hasPendingBindings` under those names for the recursive calls to compile. `FragmentSettingBinding` should declare `setSettingViewModel` and extend the androidx `ViewDataBinding`. Any remaining `annotation.Nullable2` or `R.IdResources` references elsewhere in the project probably need the same treatment.

A test should construct the binding against an inflated layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, it should be false, `versionText` should read "3.2.8", and the rows should have the expected titles. `setVariable(50, viewModel)` should return true and mark the binding pending again. An unknown id should return false. Setting a lifecycle owner should reach the included rows.